The edit-goal screen reads its state through vague property names such as title, targetValueText, goalStats, isSaveEnabled, isEditMode, goalType and trend. These names no longer match what the values are: the measurement's name, the formatted target, the latest-value data, readiness to save, whether an existing goal is being edited, the item being plotted and the trend points. The goal-state model is getting clearer names, and the notification permission screen is moving under a grouping holder. This screen should follow both changes, build cleanly and behave exactly as it does now.

Today EditGoalContent passes editGoalState.title to EditGoalTopBar. EditGoalBody feeds targetValueText into GoalNameField and gives goalStats to LatestValueSection. It enables the save button from isSaveEnabled and picks the edit or create_goal label from isEditMode. MetricTrendChart receives goalType, the target date and value, the formatted date, targetValueText again, and trend. The state model's properties are being renamed elsewhere to say what they hold: measurementName, formattedTarget, latestValueState, isReadyToCreate, isEditingExistingGoal, plottableItem and goalTrendPoints. This screen has to use those names or it will not compile. NotificationPermissionScreen also now sits inside PermissionComposables, so the import has to point there.

I am keeping this a pure rename and not adding adapter getters with the old names on the state. Aliases would keep two vocabularies alive and hide which call sites still use the old meaning. The one that needs care is isReadyToCreate. The name suggests creation only, but it still gates the button in edit mode too. It has to carry exactly the value isSaveEnabled did, or editing an existing goal could become impossible. The label logic also has to stay in the same order: edit when editing an existing goal, create_goal otherwise. formattedTarget replaces targetValueText in two places, the name field and the chart's label argument, and both must change together.

Other users of the old property names probably need the same update, and I still need to check them. Tests should confirm that the top bar shows the measurement name and that the button's enabled state follows isReadyToCreate in both create and edit modes. They should also confirm the label switches on isEditingExistingGoal, and the chart still receives the formatted target and trend points.